Several fields in the file manager, HTTP transfer and left menu fragments have meaningless numbered names such as progressBar2, handler4 and rootView2. They should have descriptive names so readers can tell what each one holds. Behaviour must stay exactly the same.

In LocalFileManagerFragment, the RoundProgressBar field is called progressBar2. It is assigned from the update_progress view when the safebox loading progress layout is inflated. The handler updates it as transfer progress advances. The "2" tells a reader nothing, and the same pattern shows up elsewhere: HttpTransferFragment has handler4, which posts the IP found and IP missing messages, and LeftMenuFragment has rootView2 for the inflated left menu view. I want to rename these to roundProgressBar, ipHandler and menuView. Each name says what the field is for.

This is a pure rename, so every reference has to follow. FileManagerHandler reads fragment.progressBar2 directly, so it needs updating in step with the fragment. The comment in HttpTransferFragment that names handler4 should change too. Since the field is package-visible, I'll search the project for any other users. There is no new behaviour to test. A clean compile plus a check that the progress bar still advances during a transfer is enough.